The reminder screen's add button checks the reminder limit against its own hardcoded 10. That number can drift from the limit the save logic actually enforces. The screen should refuse additions using the same limit the domain layer uses, so the two cannot disagree.

When the user tries to add a reminder, ReminderViewModel counts the reminders in state whose scheduleType is not ONE_TIME. If that count is at least 10, it sends a ShowError event saying the maximum of 10 is reached. Otherwise it navigates to the add screen. The 10 is a literal local to the view model. The save use case probably has its own notion of the maximum, so a change in one place would silently leave the other behind. I'll reference SaveReminderUseCase.MAX_REMINDERS directly instead of duplicating the number. I still need to check that this constant exists on the use case's companion with value 10, and whether that use case counts one-time reminders the same way.

The error text still hardcodes "(10)". It is better built from the constant too, but I'm leaving the message as it is for now. A test should show that with MAX_REMINDERS repeating reminders plus a few one-time ones, adding emits ShowError. With one fewer repeating reminder, it should navigate.